Many of our Robolectric test classes each define their own private helpers for reading a TextView's text by id. This goes for activity and row views, and for the latest dialog. The copies are identical or nearly so. When they drift apart, tests end up behaving differently for no good reason. Each test class should instead be able to use one shared way to read these texts.

The test classes all extend the abstract AppTest base, which already holds shared helpers like waitUntil and the server call. Even so, VerifyEarnTest, GkQuizTest, FlipCoinTest and BrainGameTest each keep their own copy of a dialog-text reader. That reader takes ShadowDialog.getLatestDialog(), finds the view by id, and gives "" when there is no dialog or no view. NewsActivityTest, EarningTest, RedeemHistoryTest and RedeemTest carry a text reader for a View or Activity. GkQuizTest, FlipCoinTest, BrainGameTest and TodayOfferTest have their own reader typed to the specific activity. I'll lift these into AppTest as protected static methods. One text overload takes a View and another takes an Activity, so calls with a GkQuiz or FlipCoin argument still resolve. A single dialogText keeps the same null-to-empty behaviour. Then I'll delete the local copies and the imports they no longer need.

I'll leave TodayOfferTest's dialogTitle as it is, because it also checks isShowing and so behaves differently. Since the behaviour is unchanged, the existing tests compiling and passing is the real check.